The "play with other apps" setting, which ignores audio focus, does not survive a restart. Each time the settings screen opens, the switch is off. Each time the player service starts, it goes back to respecting audio focus. A user who turns the setting on expects it to stay on, the same way the play mode already does.

Right now SettingViewModel seeds ignoreFocusLiveData with a hard-coded false. It already reads the play mode from the MMKV store keyed by PlaybackPrefs.getMmkvId. When the user toggles the setting, the new value goes into the LiveData and, only if the PlayerClient is connected, to playerManager.setIgnoreAudioFocus. Nothing is written to storage. So a disconnected player never learns the choice, and a new process forgets it.

I'll store the boolean in that same MMKV instance under "ignore_audio_focus", defaulting to false when the key is absent. The view model reads it in its constructor and writes it when the value changes, before checking the connection. The service, AppPlayerService, also needs to read the key in onCreate into player.config.ignoreAudioFocus, so a player started later honours the choice. The two sides have to agree on the MMKV id and the key.

I'm keeping one MMKV store rather than adding the service's SharedPreferences, so there is a single source. The test should toggle the switch on, then build a fresh SettingActivity and a fresh service, and check that both see true.